When the memes list response arrives, the emote list is built but never handed to the UI, so observers of the repository's meme data are never told. Also, turning on logging can crash when the response is null. Observers should receive the new list, and logging should not crash.

Right now MemesListSuccessCallback, when EmoteRepository.loggingEnabled is set, loops over memesListRsp.getMemesList() with no null check on memesListRsp. There is an early return above the logging block, but I can't tell from here that it covers a null response, so a null payload would probably throw inside the debug logging alone. I'll add the null check to that same condition, so the change only touches diagnostics and leaves the main path alone. Later, the code fills emoteList by calling repository.createMemeInfo for each entry and bumping seq, then just stops. Nothing publishes the list.

The fix is to post emoteList to repository.memeLiveData right after the loop. I'll use postValue, not setValue, because this callback probably runs off the main thread. Posting once after the loop also means observers see the whole list, not partial states. A test should check two things. First, a null response with logging on does not throw. Second, a valid response delivers the full emote list to memeLiveData observers.